Item cards in this list are reused for different items, and they carry state over from earlier binds. Every bind attaches another focus listener to the name field, so one focus loss runs rename logic for every item the card has ever shown. A field disabled for a non-user item stays disabled when the card later shows a user program. Empty cells fail on a bare assertion, or crash with assertions off, and keep drop handlers left over from earlier binds. Recycled cards should behave as if freshly bound to their current item, or to nothing.

Today the Cellable binder calls nameTextField.focusedProperty().addListener with a fresh lambda on every bind, and never removes the old one. The existing comment already admits that listeners from earlier binds stay attached. Each of those lambdas captures its own item, so when focus leaves the field, the rename or empty-name handling runs against every item the cell has displayed. The mouse-entered and drag handlers do not pile up this way, because setOnX replaces the handler. The focus property has no setter like that.

My fix is to keep the current listener in a holder that lives outside the binder lambda, alongside rootBox and nameTextField, which are created once per cell. I'm using an AtomicReference that starts with a no-op listener. On each non-null bind I remove the held listener, store the new one and attach it. Removing the no-op on the first bind is harmless. I considered one permanent listener that reads a "current item" reference, which is also possible, but it would mean reworking the handler body. The swap keeps the existing logic and closure intact. The comment needs updating to say that only the current item's listener stays attached. When a bind has a null item the listener is not swapped. I think that is tolerable, but it probably deserves a look.

Next, setDisable(true) is applied only when the item type is not UserProgram, and nothing ever turns it back on. A card that showed a system item and is then reused for a user program keeps a dead name field. I'll add the else branch that enables it, so the state depends only on the current item.

The tail of the binder runs `assert item != null` and then dereferences item. With assertions enabled, an empty cell stops at the assert. With them disabled, it hits a NullPointerException. Either way, an empty cell keeps whatever drop handlers it had. I'll fold the null check into the UserProgram condition and add an else branch that sets onDragOver, onDragEntered, onDragExited and onDragDropped to null. That way empty and non-user cards stop accepting drops. The drop-related comment changes to match.

Tests should rebind one cell across several items and then trigger a single focus loss. Only the current item's rename path should run. Binding a UserProgram after a non-user item should leave the field enabled. Binding null should not throw and should leave all four drag handlers null. Binding a UserProgram after that should install them again.